The product detail screen talks to its presenter and managers in two styles. Some places read presenter state as plain Kotlin properties, and others call Java-style getX()/setX() accessors. The store-availability lookup also passes named arguments whose names may no longer match the manager's parameters. The screen should use the presenter's and managers' current property and parameter names everywhere. It must keep exactly the same behaviour for delivery info, stock messages, pickup, quantity, wallet and membership handling. Right now the mismatch risks build failures and makes the screen harder to read.

DetailsProductActivity reads and writes a lot of presenter state. This includes the current product, the store location display name and name, the selected delivery type, pickup availability, the availability flag, quantity, stores available, wallet availability and the active-membership flag. Most of it goes through accessor calls such as getProduct(), setStoreLocationName(...), setAvailable(...), getAvailableForPickup() and isWalletAvailable(). The same file already reads presenter.product and presenter.isAvailableOnline directly in the availability check inside the product-type block. So the presenter probably exposes this state as Kotlin properties, and the accessor calls are a leftover mismatch. The presenter itself also already assigns isWalletAvailable as a property, which points the same way.

The fix is to switch every accessor call in this file to property syntax. Reads become presenter.product, presenter.availableForPickup, presenter.quantity and presenter.isWalletAvailable. Writes become plain assignments: presenter.storeLocationDisplayName, storeLocationName, hasDeliveryTypeSelected, availableForPickup, isAvailable, quantity, product, storesAvailable and isActiveMS. On the product, getCode() becomes .code. Keeping explicit setter methods on the presenter is the other route, but it would leave two ways to touch the same field. The file already leans toward properties, so I follow that.

Each replacement has to keep its semantics. The nullable chains must stay nullable. For example, presenter.product?.fastDelivery == false must still fall through to "" when the product is null. The dsvActivate == false check must still send a missing product to the stock branch. Both rely on the same null behaviour, so only the access form changes. The membership flag still comes from isActiveMs == true or a case-sensitive "cancelada" status, now assigned inside parentheses. The expression spans two lines, so the parentheses keep it a single boolean. In the aviableInStore branch, storeLocationName still gets splitStoreName(it). The carousel add still sets quantity to 1 before the counter text reads presenter.quantity back, so the on-screen count stays in sync. The assignment for hasDeliveryTypeSelected should take the DeliveryType value as before, and I need to check that the property's type accepts typeDelivery directly.

The same cleanup covers the call to StoresManager.getStoresAvailabilityOfProduct. Its named arguments become codeProduct, latitud and longitud instead of productCode, safeLatitud and safeLongitud. I still need to confirm those names against the manager's signature. The values passed stay the same: the product code or empty, and the user's last latitude and longitude as strings. The trailing callback is untouched.

Other callers need matching updates. WarrantiesActivity, SearchActivity, PromotionDetailActivity and BottomSheetVerifyPostalCode pass callbacks and arguments to the managers, and their named arguments have to line up too. The presenter assigns imagePreviewProduct and nameProduct on the activity as properties. So I should check that this activity exposes those as mutable properties rather than setter functions, and adjust them if not. I also want to search the project for any remaining getProduct() or setAvailable(...) style calls on this presenter.

A compile is the first gate. Behaviour is what a test should pin down. The out-of-stock message order for express delivery should still pick online-offer, then DSV, then omnichannel, then fastDelivery false. A carousel add should set the quantity to 1 and show "1". The membership flag should come out true for isActiveMs or a "cancelada" status and false for a null membership. Pickup adds should still depend on availableForPickup together with the pickup config flag.